The Robolectric tests each carry their own copy of the same helpers: looper idling, waiting for AsyncTask callbacks (with different timeouts), and screenshots. The performance test uses a show-specific helper class. Consolidate these into one shared set so every test waits and captures the same way. Also, the "show-times" screenshot currently catches the ViewPager mid-swipe and should show the settled page.

MapsTest, QueueTest and ServerTasksTest each define their own wait loop. MapsTest allows 15 s and checks the condition before idling. QueueTest allows 15 s and idles before checking. ServerTasksTest inlines a 20 s loop with a 10 ms sleep. MapsTest also has its own screenshot that takes an Activity and a file name ending in ".png". PerformanceTest imports screenshot and waitFor from ShowsTestSupport. I'm moving all of this into one TestSupport class and repointing PerformanceTest's static imports there. That class idles first, asserts the 20 s deadline and sleeps 20 ms. Its screenshot takes a root View and a bare name and falls back to display metrics when the view has no size yet, which covers dialogs. Other callers of ShowsTestSupport still need a look before that class goes away.

In PerformanceTest, the "show-times" screenshot follows a page change. The plain idle() inside waitFor runs only the tasks that are already due, so the pager's smooth scroll stops partway. Before taking the screenshot I advance the main looper by one second with idleFor(Duration.ofSeconds(1)) so the scroll finishes. That is cheaper than polling the scroll state. The adapter assertions don't depend on the animation, so they keep passing either way. The check that matters is a PNG showing the full page.